The ranking detail screen leaks its popup web views. When a page opens a new window, any popup that is already open is just overwritten and left attached. Closing a popup detaches it but never frees it. The popup's settings also change the main page instead of the popup itself. Separately, the JavaScript dialog can be dismissed without an answer. Popups should be cleaned up properly, configure themselves, and the dialog should require a choice.

In onCreateWindow the code assigns a fresh WebView to newWebView and adds it to webView without checking whether one already exists. A page that opens a second window therefore leaves the old child attached and unreferenced. Both onCloseWindow handlers, the one set on the child's chrome client and the outer one, call removeView and set the field to null, but they never call destroy, so the native WebView resources probably stay alive. Also, the variable srtting is read from webView.getSettings(), so render priority, DOM storage and the settings after it are applied to the parent while the popup only gets JavaScript and text zoom. That looks like a slip: the intent is clearly to configure the popup.

I will tear down any existing popup before I create a new one, with removeView then destroy. I will add destroy to both close paths ahead of clearing the field, and read srtting from newWebView. Destroying rather than reusing the old instance keeps the flow simple, because resultMsg has to be handed a new WebView in any case. For the JS dialog I will call setCancelable(false) so that back or an outside tap cannot leave the JsResult unanswered. Tests should check that only one child remains after repeated window opens, that closing a popup removes and destroys it, that DOM storage is on for the popup, and that the dialog cannot be dismissed without a choice.